The RxBus event IDs in the client are plain integers scattered across fragments and activities. Examples are 21 for a claimed coupon, 27 for a submitted comment, 12 for closing all screens and 19 for logout. Reading a subscription tells you nothing about what it listens for, and a typo in one number quietly breaks the pairing between sender and receiver. Senders and listeners should refer to events by meaningful names, so it is clear what each one means, and behaviour should stay the same.

In the voucher list fragment, initEvent subscribes to event 21, which reloads types 1, 5 and 6, and to event 27, which reloads types 2 and 3. addCouponOK sends 21 before opening coupon details. The comments have to explain what each number means because the code does not. Elsewhere in the project, ActivityUtil already sends Events.BAGSCHEME rather than a raw 51. So the Events class is the natural home for named IDs, and I will switch raw numbers to named constants on Events.

In this file, 21 becomes Events.ADDCOUPON_OK for both the subscription and the send, and 27 becomes Events.SUBMIT_COMMENT_OK for its subscription. I will reword the comments to use the names, keeping the note that type 7 lists ignore the coupon event. The alternative of adding a local constant per fragment would just recreate the mismatch risk, so shared constants it is.

The constants must keep the exact integer values they replace, or events will miss their listeners. I will check each one against the old literal and the Events definition. The change has to cover every sender and receiver of each ID together: shop list (29, 20), province list (26), base activity and base fragment (12, 19), web view and QR scan (52, 22), and category list (40). Files that did not import Events need the import added.

For testing, I should verify that each constant's value equals the literal it replaces. A claimed coupon should still refresh type 1, 5 and 6 lists but not type 7. A submitted comment should still refresh only types 2 and 3.